The settings screen has an "app icons in folders" option, but turning it off does nothing. Apps listed in a folder still show their icons. When the user switches the option off, apps in a folder should appear without icons, and the user's choice should hold for folders opened from any package. A test should guard this.

Today BasePipe.displayIcon asks ipManager to load an icon pack icon for the FolderItemLayout first. If that fails, it falls back to resolveDefaultIcon and sets the result on the icon view. It never reads the folder-icon preference, so the setting has no effect. The settings screen stores the option in the InternalConfigs shared by all packages, so I read it with the single-argument InternalConfigs(layout.getContext()) rather than a package-scoped instance. When the option is off I set the icon view to GONE and return before any icon pack or default icon is loaded. When it is on I set the view back to VISIBLE, because folder item layouts are probably recycled by the adapter and a row hidden earlier would otherwise stay hidden. I put the check inside displayIcon rather than in each folder adapter, since every pipe goes through that method.

The test turns the setting off and types "apps" so the folder overlay for pipe 102 opens. It then measures and lays out the view at 260 by 260 so that the first child is bound. Finally it asserts that the first FolderItemLayout's icon view is GONE. The existing folder test still expects a single item, which is the launcher, so the app list stays the same; only the icon is hidden.